The update-check helper class opens its preferences file in many places with a bare numeric mode argument. Only one of those calls carries a comment explaining that the number means private mode; the rest give the reader nothing. This is hard to read, it invites lint warnings about magic numbers, and it makes it easy for someone to copy the pattern and slip in a different number by mistake. I'd like every place that opens the update-check preferences file to state its access mode by name, so the intent is obvious at a glance. Stored values and their behaviour must stay exactly as they are.

Every method in UpdateAppUtils that touches UPDATE_CHECK_FILE calls getSharedPreferences with the file name and the literal 0. Some of them use the Activity, such as the clearing routine, the setters for FLAG_UPDATE_LASTCHECKSTATUS, FLAG_UPDATE_LASTCHECKVERSIONCODE and FLAG_UPDATE_LASTIMMEDIATEINSTALLING, the next-schedule reader and setUpdateNextSchedule. Others use mContext, such as the getters for last check status, last check version code and the immediate-installing flag. Only the first call, in the clearing routine, has a comment saying that mode 0 is Context.MODE_PRIVATE. The rest leave the reader to know or look up what 0 means.

Nothing is broken at run time. The problem is readability and upkeep. A bare 0 says nothing about intent. A reader can't tell whether private mode was chosen on purpose or just copied. The comment exists because the literal needed explaining, and a named constant makes that comment redundant. Repeating the literal across nine call sites also invites drift. If someone later edits one call, nothing signals that all of them are meant to share one mode.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant in every call keeps the behaviour the same. All readers and writers still open the same file in the same mode, so values written by the setters stay visible to the getters. I will drop the explanatory comment in the clearing routine, since the constant says the same thing.

I considered a smaller step, a single private helper that returns the preferences for UPDATE_CHECK_FILE from a Context. That would remove the duplication as well, but it reshapes every method, and some of them call through an Activity while others call through mContext. The request is only about stating the mode clearly. A direct swap at each call site keeps the change mechanical and easy to review, and it leaves the try blocks, the null guards and the editor usage untouched. A helper could follow later if the duplication itself becomes a burden.

The one thing that could go wrong is compilation. The class must be able to resolve Context. The mContext field is probably typed as Context, which would mean the import is already there, but I still need to confirm that before relying on it. No other literal modes appear in the calls I'm changing. I should also scan the rest of the class for other getSharedPreferences calls on this file that still pass 0, so the file ends up consistent. Behaviour at the edges is unchanged. The null checks on activity and mContext come before each call, and the default values stay as they are: UPDATE_CHECKED_NOTDONE, 0, false and 0 for the schedule long. The range check on the status value is also untouched.

A test should pin down that the change is purely cosmetic. Writing a last-check status, a version code, the immediate-installing flag and the next schedule through the setters, then reading them back through the getters, should return the same values as before. The clearing routine should still reset the getters to their defaults. Because the mode constant equals the old literal, existing stored preferences on devices remain readable, and an upgrade test that reads values written before the change should pass without migration.